One of the mall order tests, the one that checks that leaving the refund application form before its answer arrives keeps the app running, depends on the networking library's internals. It reads a private static client field of the HTTP helper by reflection and busy-waits on its OkHttp dispatcher with a wall-clock timeout. That couples the suite to a private detail of another module and to timing, so it can break or flake for reasons unrelated to the mall screens. That test should go. The remaining tests must keep passing, and nothing unused should be left behind.

Right now the test class has a case, leavingTheFormBeforeTheApplicationIsAnsweredKeepsTheApp. It opens the protect list for order M9002 and taps 申请退款. It fills the form with 仅退款 and 拍错了/多拍了, submits, and then calls answeredNotHandled. That helper takes the private static field "client" from HttpUtil by reflection, casts it to an OkHttpClient, and polls its dispatcher's running and queued call counts every 20 milliseconds. It throws "no answer" if the 15-second Instant deadline passes. After that the test destroys the form, waits for the 申请已提交 toast and checks that one protect order is listed.

The problem is where that test reaches. It depends on HttpUtil keeping a static field with exactly that name and type, and on its requests going through that client's dispatcher. Any refactor in the network module can break this test without any change in mall behaviour. The wall-clock polling also makes the outcome depend on machine load. A test that only holds while a private field keeps its name is a poor guard.

I could try to keep the scenario with a different hook, for example a public way to wait for pending requests. That means adding test-only API to the network module, which is out of scope for this test class. I could also drive the looper in some other way. But the scenario depends on the answer arriving after the form is destroyed, which is hard to set up reliably without that internal knowledge. The simplest honest fix is to drop the case.

Once it is gone, answeredNotHandled has no caller, so it goes too. The HttpUtil import and the java.time.Instant import were there only for that helper, so both come out. LocalTime stays imported, since something else in the class probably still uses it; I will check that when I compile. The built helper is now used only by theHistoryTappedBeforeTheDetailHasComeOpensOnceItHas. Rather than keep a one-use private method, I will inline it there: take the Intent from nextStarted("detail"), resolve its component class name with Class.forName, narrow it with asSubclass(Activity.class), and pass both to Robolectric.buildActivity. The lifecycle calls stay the same: create, start, postCreate(null), resume. That keeps that test's deliberate step-by-step setup, which lets it tap 协商历史 before the detail answer is handled.

I need to confirm that Robolectric, Intent and ActivityController are still imported and used elsewhere. They are, through the remaining code. The other helpers used by the deleted test, such as popup, tap, untilText, click, toast and open, probably still have other callers. If the compiler or the IDE reports any of them unused, I will look at them, but I will not remove them on guesswork.

For verification, the whole class should compile and the remaining tests should pass unchanged. In particular, the history test should still assert that no activity starts on the early tap, then open the history screen after the detail loads and show 退款原因：质量问题. No test in this class should read private fields of HttpUtil any more. This loses coverage of the app surviving a late answer to a destroyed form, and that may deserve a new test later through a supported hook.